The reverse-geocoding and GPS coordinate-conversion endpoints in the location address lookup are hardcoded. That makes it impossible to point the app at a mirror, a proxy or a test server without rebuilding. Each endpoint should be overridable at runtime, and today's behaviour should stay the default.

Right now GEOCODE_URL_BASE and CONVERT_URL_BASE are fixed string constants, each ending in a "?". Request URLs are probably built by appending the type and parameter constants to them, such as GEOCODE_URL_TYPE with "latlng=" and GEOCODE_URL_PARAMS. So the only way to target another host is to edit the source. I'll read each base from a JVM system property, "geocode.url" and "gps.converter.url", and fall back to the current address when the property is unset. This follows the same pattern used for the update and TTS URLs elsewhere, which keeps configuration consistent across the app.

I keep the "?" outside the property value. An override then only needs the endpoint path, and the query-building code stays as it is. The catch is that an override which already contains a query string will end up with a second "?". Because the constants are static final, the property is read once at class initialisation, so it has to be set before the class loads. A test should check that the default URLs are unchanged when no property is set, and that a set property replaces the base in front of the "?".